The options view-model test still checks the logout entry itself: it finds the entry by its label, clicks it, and expects a confirmation request. That same job, the logout entry and its confirmation, is meant to be covered from the settings screen of the started app (job 83). So the check here is duplicate and fragile, since it depends on label text and a settings reload. The test should cover only what the view model alone owns: signing out forgets the account in its store. Its name should say so.

Today `theLogoutEntryAsksAndSigningOutForgetsTheAccount` does two jobs. First it logs a user in. Then it dispatches `ACTION_SETTINGS_RELOAD_FROM_LOCAL` with `KEY_IS_SIMULATE_ROUTE` false so the settings list gets built. It picks the single `ClickableTextItem` whose text is "text ${R.string.settings_logout}", observes `firstEvent`, fires its `onClick`, and expects `[true]`. Only after that does it assert `account.isLoggedIn` and call `signOutUser()`. The first half tests screen behaviour: the entry exists, it is the right one, and clicking it asks for confirmation. The settings screen is meant to cover that end to end in AccountJobs2Test (job 83). I still need to check that test really clicks the entry and goes through the confirmation before I drop this half.

I trim rather than keep both because the view-model version is the brittle one. It matches on a formatted resource label and needs an extra store action to fill the list. The screen test proves the same thing through real views. One other test file is being trimmed the same way, where a unit test duplicates a started-app journey.

Once the click half is gone, the reload dispatch is not needed. `R` and `ClickableTextItem` become unused imports and go too. The main-looper idle after the login dispatch must stay, so the login has landed before `isLoggedIn` is checked. I leave a short comment pointing to job 83 so the missing click check reads as deliberate. The renamed `signingOutForgetsTheAccountInItsStore` should pin down two things: the account is logged in before `signOutUser()`, and it is forgotten in `UserAccountStore2` afterwards. The existing assertions after the call probably already do the second.